Callers of the shared JSON helper import it from several different packages, and presenters reach the server clock through a companion accessor that no longer matches the service's current shape. The result is code that breaks or drifts whenever the service or helper moves. The voucher presenter, and its siblings in the login, redeem, gift and bank flows, should import the helper from one agreed package and obtain the time through the service's single supported entry point. Encrypted request bodies must stay exactly as they are.

Today `VoucherPresenter` imports `AppUtils` from `app.common.support.helper`. Sibling presenters each use a different package for what is the same helper: `app.shared.util.common`, `app.common.util.helpers` and `app.utils`. In both `getVoucherDetail` and the customer-tier call, the request is serialized with `AppUtils.toJson`. That JSON is then encrypted through `EncryptRequestBody.getInstance().encrypt`, with `RetrofitService.Companion.getTime()` stripped of colons as the second argument. I want one helper path, `app.util.AppUtils`, in every caller. I also want every time lookup to go through `RetrofitService.FACTORY.getTime()`, so there is a single way into the service.

I am changing only the import and the accessor. The colon stripping through `StringsKt.replace`, the schedulers, and the consumer and error-handler wiring all stay as they are, because the key format the server expects must not move. The Javadoc on `getVoucherDetail` names `getTime()` by its owner, so I update it too and avoid leaving a stale reference. In this file the service is still obtained through `RetrofitService.Companion.api()`. Several sibling files are moving to `FACTORY.createAppService()`, so whether `api()` should follow probably still needs a look. I am not changing it here.

Every other file that imports `AppUtils` from an old path or calls the companion `getTime()` has to move in step, or the build splits. A test should fix the time string handed to the encryptor, for example "10:15:30" becoming "101530". It should also confirm that both presenter calls still pass the same JSON and the same consumers as before.